The homework recording screens built on this custom sound-engine base activity do not fit it. They keep their player, homework item, first-record and no-save flags, and play and record states under names the base does not have. They implement their hooks under other names. They also have to fill in several abstract methods they have no use for. The base also swallows the parent's record-begin, record-result and player-action handling. Every screen should build on the base without boilerplate, find the shared state it expects, and have its own hooks called.

Right now the base class declares setupRecorder, isFastClick, showPermissionSettingDialog and resumeRecording as abstract, so every subclass has to implement all four even when it has nothing to do. Its overrides of onRecordBegin, onPlayerAction and onRecordResult are empty bodies. Whatever SoundEngineAct does in those callbacks is cut off for every screen under this base. onRecordError goes straight to its own narrow check, which returns early on null and only handles the recorder-initialisation failure.

The screens expect a different surface. They read and write audioPlayer, hwItemBean, firstRecord, isNoSaveMode, needRefresh and three int states (originalPlayStatus, recordPlayStatus, recordStatus, with 0 idle and 1 running). They call small helpers: one that hands the recorder this screen's recordListener and engineType again, one that sets the exit type, one that sets the speech hint text and its TextView, and one that starts the race timer. They implement their real work under onBegin, loadHwData and startSingleHw, not under the abstract names. So I declare those fields as protected state here. I add the helpers as thin wrappers over what the base already owns: recorder, entryType, hintText, speechTextView and startTimer.

I could keep the four methods abstract and go through each screen, but that pushes the same empty stubs into every subclass. It also leaves the name mismatch in place. Instead I give each a default. setupRecorder and isFastClick become no-ops. showPermissionSettingDialog delegates to an empty loadHwData, and resumeRecording delegates to an empty startSingleHw. A screen then overrides only the name it already uses. The name showPermissionSettingDialog is unclear for what is really a homework-data load, so I note that in its doc comment. The sibling base VideoSoundEngineAct is getting the same shape (onContinueExit going to startSingleHw, onRecordError first calling setUid2), so the two stay consistent.

On the callbacks, onRecordBegin calls the onBegin hook first and then super, so a screen can react before the parent does. onPlayerAction and onRecordResult now forward to super with the same arguments. onRecordError first passes the error to setUid2 and only then runs the existing null check and initialisation-failure branch. That means setUid2 also receives null, and I still need to check that it tolerates null. setExitType maps null to an empty string so the exit-text logic, which checks the exam entry type first, never sees null.

Other bases are affected too. MajorizationSoundEngineAct and WisdomBaseActivity are gaining their own screen-named fields, and the subclasses of this base must still be checked. Some may now redeclare a field like audioPlayer or recordStatus locally and shadow the base copy. Some may override onRecordBegin without calling super and so skip onBegin. Some may rely on the old empty onRecordResult and now get the parent's handling twice if they call it themselves.

A test should pin down these points. A subclass that overrides none of the former abstract methods compiles and runs. onRecordBegin invokes onBegin before the parent's handler. resumeRecording reaches startSingleHw and showPermissionSettingDialog reaches loadHwData. setExitType(null) leaves entryType empty. initSoundEngine puts recordListener and engineType back on the recorder. onRecordError hands its argument to setUid2 even when it is null, and still returns without a toast in that case.